Saving a rule fails whenever some of its optional numeric or text settings are left unset, marked by -1 or null. The alarm host, maximum orders, refresh time, previous-password check, expiry days and alarm-enable flag are then left out of the generated INSERT. The value list ends up with missing or doubled commas and no longer matches the column list, so the database rejects the statement. Unset settings should be stored as NULL. Any failure while building the SQL should also be logged instead of silently swallowed.

The method builds the INSERT values with a StringBuffer. For several optional fields it appends the comma and the value only when the value is present and not -1. For alarm host and expiry days, the non-null but -1 case appends nothing at all. For max orders and refresh time the trailing comma sits inside the "present" branch, so an unset value drops both its value and its separator. Previous-password, and the alarm-enable flag after its leading comma, append nothing when unset, which leaves a bare comma or a short list. In every one of these cases the number of values drifts from the column list. The catch block swallows any Throwable and returns null with no trace, so the failure is hard to diagnose.

The fix is to make every optional slot always produce exactly one value, writing a literal null when the field is unset. For max orders and refresh time I move the comma out of the branch so it is appended unconditionally. For alarm host and expiry days I append ",null" in the -1 branch, which mirrors the existing ",value" pattern. I could drop the unset columns from the column list instead, but that means building the two lists in parallel and is easy to break. Emitting NULL keeps the column list fixed. I also add a log call in the catch block, while it still returns null as the comment says.

Edge cases are each field being null or -1, and the alarm-enable string equal to "-1". A test should build rules with every combination of set and unset optional fields. It should assert that the value count equals the column count and that unset fields appear as null, with no ",,", no leading or trailing comma, and no "(,".